The SDK's shared-components container hands out the placements handler and mediation config, but code that needs the network adapters or the background executor has no way to get them through it. It should offer both, so callers find every shared dependency in one place.

Right now ServiceLocator is a single container, created on first use, that holds a ContextReference, a PlacementsHandler and a MediationConfig as final fields, each with a plain getter. Anything that wants the adapters or the scheduled executor probably reaches for its own static or creates its own copy. That spreads ownership around and makes it harder to swap these pieces out in tests. The Test Suite side is moving toward resolving its dependencies from one holder as well.

I'll give the locator its own AdapterPool as a final field, created eagerly like the others, along with a getAdapterPool getter. For the executor I won't add a second instance. ExecutorPool.getInstance() already returns the SDK's ScheduledThreadPoolExecutor, so getExecutorService just hands that back and there stays exactly one background pool. One edge case needs care: building AdapterPool eagerly must not trigger heavy work or depend on a context before start runs. I still need to check its constructor for that. Other call sites that build or look up these objects on their own should then move to the locator. A test should pin down that repeated calls return the same AdapterPool and the same executor that ExecutorPool returns.